The documentId on our Firestore models is moving from Int to Long, but the user-groups listener still assigns a plain Int hash in its add and update paths. It has to keep working with the wider type and produce the same values.

Right now, when GetUserGroupsListener sees ITEM_ADDED or ITEM_UPDATED, it builds or re-parses a UserGroup and sets documentReference, documentReferenceId and documentId. It then stores the group in service.userGroupsMap under documentReferenceId. documentId comes from dc.document.id.hashCode(), which is an Int. Kotlin does not widen Int to Long on its own, so once the property becomes Long both assignments stop type-checking. The other listeners and snapshot handlers hit the same thing and need the same fix.

I'll convert the existing hash with toLong() instead of switching to a true 64-bit hash. A new hash would give every document a different documentId, and anything that already compares or stores these values would probably break. With toLong() each value stays numerically identical, and negative hashes stay negative. Collisions are still possible, but the map keys on the full id, so that doesn't get worse. A test should check that, for both add and update, documentId equals the id's hashCode() as a Long, including an id whose hash is negative.